When setWebLayoutParams is called with a flag other than 1 after an earlier call with flag 1, the web view keeps opening links inside itself. Any flag other than 1 should return the view to default link handling, so the caller's latest choice always takes effect.

Right now setWebLayoutParams installs an anonymous WebViewClient whose URL override loads the link in this view and returns true, but only when flag == 1. Any other flag does nothing to the client. That is fine on a first call. But the WebViewPlugin is probably reused and re-laid-out, and once a flag of 1 has set the custom client, no later call with another flag clears it. The comment says other values leave "the default client", and that only holds if no earlier call changed it.

The fix is an else branch that calls setWebViewClient(null), which puts back the platform's default handling. I prefer this to installing a client that returns false, because null truly restores the default. I'll update the comment to say other values put the default back. A test should call with flag 1 and then flag 0, and check that the second call clears the client. It should also check that calling with flag 1 twice still keeps links in the view.